A tariff whose JSON has no "ui_components" key cannot be read: the SyveViaDto deserializer fails on it. A missing key should be treated like an empty array or an unexpected value, so the tariff loads with no UI components rather than the parse failing.

Right now SyveViaDtoDeserializer does `obj["ui_components"]` and calls `isJsonArray` on the result. Gson's JsonObject.get returns a Java null when the key is absent. Kotlin sees that as a platform type, so the call compiles but throws a NullPointerException at runtime. The comment says an empty array or a value of any other JSON kind gives null, and a missing key should behave the same way. The simplest fix is to fall back to JsonNull.INSTANCE with an elvis operator. JsonNull answers false to isJsonArray and probably to isJsonObject too, so it falls into the existing "other kind" branch and yields null. I don't have to add a separate null check in the when or touch the existing branches, and I'll update the comment to mention the missing key.

A test should build a Gson with this deserializer registered. It should parse a tariff JSON that has form_type, availability and description_entities but no ui_components, then assert that uiComponents is null. The existing array and single-object cases stay as they are.